When a map loads, the client reads the map message's size, name and type but never reads the solid blocks the server can send after them. Dungeon ledges and map 89's platforms never become terrain, so players can't stand or walk where they should. The client should read these blocks when the server sends them and build the map's walkable terrain from them.

Right now the map message handler reads the map name and type, stores the template in dc.MapTemplate, and goes straight on to the mini-map. Anything the server appends after the type is left unread. So xyBlockMap and blockMaps never reflect the real map's solids, and the terrain rules for dungeons and map 89 have nothing to work from. Older servers may not send the extra data at all, so I only read it when msg.reader.dis.available() shows more bytes. The layout is a short count of blocks. For each block there is a byte with the point count, then a short x and a short y per point. The blocks are closed polygons, clockwise on screen. As I read each point I work out minX/minY/maxX/maxY so the bounds are ready.

After reading, I clear the old blockMaps and replace xyBlockMap. Then I hand the rest to valvonix.InstanceMotion.terrain(this) rather than putting dungeon or map-89 logic inline. Clearing first matters because the same map message can arrive twice, and the ledges must not be doubled. The test should send the message twice in map 6 and expect a single ledge at the shelf's top, with the edge cliff still solid. It should also check that both blocks stay solid on an ordinary map. On map 89, a wide platform should turn into a line along its top.